The abstract methods on TokenStorage have misleading names: getDeviceId actually returns the stored secret, and getConferenceId returns the visitor access token. These names confuse anyone reading or extending the storage. The accessors should be named for what they actually return, with behaviour unchanged.

Today TokenStorage declares getDeviceId and getConferenceId. SharedPrefsVisitorStorage implements them by reading the "secret" and "visitor_access_token" preferences. VisitorTokenStorage always returns null for the first, and for the second returns a field that saveSession fills from authentication.getAccessToken(). That implementation even needs a comment to explain that conferenceId holds the access token. The names come from some other concept and hide what the values are. I will rename the methods to getSecret and getAccessToken, and the VisitorTokenStorage field to accessToken.

This is a pure rename. isComplete still requires an access token, a visitor id and an expiration date to be present, and it still ignores the current time. Every override has to change, and so does every caller in SessionStorage: getSecretKey, getOptionalAccessToken and getMemoryVisitorId. getMemoryVisitorId returns the access token under a visitor-id name. The rename makes that easier to see, and it probably deserves its own look. Any other callers still need to be found by a project-wide search. Tests should confirm that getSecret reads the "secret" preference, that VisitorTokenStorage returns null for it, that getAccessToken returns the saved token, and that isComplete behaves as before.